Several test classes each carry their own copy of helpers for clicking a labelled button, opening a screen from the main menu and building a list row. The copies have drifted apart. The tests should share a single consistent set of these helpers, so that fixes apply everywhere and the classes stay small.

GameRulesTest has a private openGame that starts MainMenuActivity and calls findViewsWithText on the label. It takes the first match and walks up parents until isClickable, then clicks and casts startNext. GameJobsTest has its own openGame and clickText. MenuJobsTest and GooglePlayJobsTest each have a clickLabel that requires a CompositeButton parent. ProgressJobsTest and ShopBonusTest each have a recursive button. The matching rules differ from class to class: first hit or exact text, isClickable or hasOnClickListeners.

I'm moving one version into AppTestCase. Its button takes an exact contentEquals match, climbs to the first view with click listeners, and throws an AssertionError if nothing matches. Around it go clickLabel, openFromMenu, openGame and row. I'm picking the exact-match version over the first-hit one so that a label that is a substring of another label can't pick the wrong view. Here in GameRulesTest I only delete the private openGame and the now-unused ArrayList import. The calls resolve to the inherited openGame with the same int label and return type. The existing game tests should pin down that the right game still opens.